After a skeleton loading view is hidden, the skeleton cache still holds on to the container it was shown in. Every screen that shows a loading skeleton therefore leaves an entry behind. Hiding a skeleton should release its container, and the bidding detail test should confirm that this happens.

Right now `ViewGroup.show` creates a helper only when `MultipleCache.getInstance().checkKey(this)` is false. After that, every later call on the same container reuses the saved child state. `hideSkeleton` looks up the helper with `getCacheData(this)` and calls `hide()`, but it never removes the entry. The cache keeps a reference to the container for as long as the cache lives, which probably keeps the activity's view tree from being freed. The fix is to call `removeCache(this)` right after hiding. A container that never showed a skeleton hits the null-safe lookup, so the removal there is probably harmless, though I still need to check how `removeCache` treats a missing key. The comment on `show` should now say the saved state lasts only until `hideSkeleton` releases it.

Removing the entry on hide means the next `showSkeleton` on that container builds a new helper. That is acceptable, because `hide()` has already put the children back. In `BiddingDetailTest`, once the detail data has rendered, I'll assert that `checkKey` on `detail.findViewById(R.id.rootView)` is false. That pins down that the hidden skeleton released its container. It relies on `rootView` being the container the skeleton was shown in, which I should confirm.